The discount tab's card list has two problems. First, when the server replies with an error page instead of a proper reply, the pull-to-refresh spinner never stops and no network-error toast appears. Second, a card on sale can show its price in the highlighted "in use" colour after its row was last used for an in-use card. The list should end the load cleanly on bad replies, and every on-sale card should show the plain price colour.

Today PreferentialCardFragment parses the body straight into RequestParam<PagedResult<PreferentialCardInfo>> with JSON.parseObject. An HTML error page probably throws or yields something unusable inside onResponse, so the handler that stops refreshing never runs, and the network_error toast only comes from onFailure. I switch to BusinessUtil.parseReply, which I expect to return null for a non-reply, and I route null into onFailure. That reuses the existing toast and stop-refresh path instead of copying it, and the record activity and other screens get the same fix. In PreferentialCardListAdapter, the "使用中" branch sets cardCost to btn_color, but the else branch never resets it. A recycled holder therefore keeps the highlighted colour. I set it from cardDesc.getTextColors(), so the plain colour follows the layout and is not hard-coded.

One test in PreferentialCardFragmentTest binds an in-use card and then a card with no status on the same holder, and asserts the original colour. The other breaks the server, switches tabs to reload, and waits for the toast with refreshing false.